The zone list builder adds its entries through a scope method with an unclear one-letter name, `b`. That hides what each call does, and the lambdas are passed without matching the expected function type. The code should clearly add list items to the lazy list scope and pass correctly typed content lambdas.

Right now `ZoneListBuilder` switches on `this.zones`. For `SealedResult.Idle` it adds a single placeholder through `scope.b(null, null, ComposableSingletons.ticketItemLambda)`. For `SealedResult.SuccessResult` it walks `data`, falling back to `EmptyList.INSTANCE` when it is null. For each ticket it wraps a `ZoneListItem` in a `ComposableLambdaImpl` and passes that to `scope.b`. The name `b` says nothing. The arguments are only implicitly the three-parameter content type that the item API expects.

I want to call the scope's `item` method, which is probably what `b` already resolves to, with the same null key and content-type arguments. I also want an explicit cast of each lambda to `kotlin.jvm.functions.Function3` so the overload is clear. The control flow stays as it is: the Idle placeholder, one item per ticket, no items for other states, and returning `Unit.INSTANCE`. Nothing else needs to change, though whether `item` exists on the scope type still needs a check. A test should check that Idle yields exactly one item and that success yields one item per ticket, including none when `data` is null.